The camera capture setup builds its isolated image reader through classes with opaque names that live in unrelated measurement and media-session packages. The reader path should use a clearly named camera reader type and factory, so the capture code becomes readable and maintainable.

In ComponentHolder's capture branch, the else path creates an isolated reader by calling android.support.v4.media.session.a_2.n with the width, height, input format and a capacity of 4. It stores the result as a G1_2 taken from a measurement package and then wraps it in B.c_2. Nothing in these names says "image reader", and c_2 reaches into the field g.a. I want the reader to be an ImageReaderProxy, built through ImageReaderProxys.createIsolatedReader with the same four arguments. Then c_2 can take that type and pass on g.reader. A wider redesign of node wiring is not needed. A rename keeps behaviour the same while making the intent clear.

Besides the import swap, c_2's constructor and every other caller of a_2.n or G1_2 have to move over. Other callers of a_2 are probably being moved to clearer names in the same pass. A test should check that the isolated reader keeps the requested size, format and capacity of 4, and that c_2 wraps that exact underlying reader.